The base activity and fragment classes can't build their page-level dependency graph. The application exposes its app component as an `AppComponent`, but `ActivityComponent`'s builder only accepts a `ContextComponent`. `getLifecycleProvider()` also returns the project's own lifecycle provider type, while presenters expect RxLifecycle's `LifecycleProvider`. And `build()` hands back only the `PageComponent` interface, so callers that store an `ActivityComponent` don't compile. Please make the component line up with what its callers pass in and expect.

Right now `ActivityComponent` stores a `ContextComponent` as its parent, both in the component and in its builder. `setAppComponent` accepts that type, and the missing-parent error names `ContextComponent`. `build()` returns `PageComponent`, and `getLifecycleProvider()` is typed as `com.braranor.baselibrary.module.LifecycleProvider<?>`. The callers are moving from the old generated builder to `ActivityComponent.builder().setAppComponent(...).setActivityModule(...).setLifecycleModule(...)`. They pass the application's `appComponent`, which `AppComponentImpl` now produces as an `AppComponent`. So the parent type here has to become `AppComponent`, and the error text should name it too.

`BaseTakePhotoActivity` assigns the result to its own `activityComponent`, which is probably declared as `ActivityComponent`. That is why `build()` should return the concrete type. Fragments that hold a `PageComponent` still accept it, since the class implements that interface. I'm keeping the fully qualified `com.trello.rxlifecycle.LifecycleProvider` return type rather than importing it. The simple name `LifecycleProvider` in this file already refers to the class whose `proxyProvideLifecycleProvider(lifecycleModule)` is called, so an import would clash. `PageComponent`'s declared return type probably has to change to match, and that still needs a look.

Behaviour otherwise stays put. All three setters remain mandatory, `setAppComponent` still rejects null through `Preconditions.checkNotNull`, and the provider is re-fetched from the module on every call. A test should build with every setter and get an `ActivityComponent` back. It should also check that leaving out the app component throws `IllegalStateException`, with `AppComponent`'s canonical name in the message.